ProgressTasks still logs through the old ALog helper from com.mimetra.util. Everything else is moving to the shared app.util logging facade, and other classes such as BootReceiver and CheckUpdate are being switched over at the same time. The class should log through the new facade so the old helper can eventually go away and logging stays consistent.

ProgressTasks writes three informational messages through ALog.iTemp. One is at the start of execute() with the task count, one after the loop finishes, and one inside the synchronized getProgress() that dumps mProgress, mLastTaskIndex, mCurrentTaskIndex and mFinishedTaskCount. The code the class uses doesn't change; only the logging dependency does. The matching call in the new facade is LogUtil.logInfo(TAG, message), the same call other classes use for ALog.i. So I swap the import for app.util.LogUtil and change the three calls. The message strings and the locking stay exactly as they are.

One thing is unclear: whether iTemp did anything different from a plain info log, such as being switched off in release builds. If it did, the getProgress message may now show up more often, because it runs on every progress poll. It's worth checking whether LogUtil has a flag, like the alogdEnabled flag SignInUtils checks, that this call should sit behind.

For testing, execute() and getProgress() should return the same progress values as before. The project also needs to build without the old import anywhere in this class.